The reset-password screen's code is hard to read, and its names mislead. The flag for the password field's masking state reads as the opposite of what it stores, so a comment has to warn readers about it. The divider view under the password field has a misspelled field name. In the method that enables the "next" button, a local boolean has the same name as the button field, so the button has to be reached through `this.`. I'd like these names to say what they mean. Nothing on screen or in the resource ids should change.

Right now the activity keeps a boolean `passwordVisible` that starts false. False goes with plain, unmasked text and the open-eye icon. The doc comment opens with "Despite the name" because the name reads backwards. The pairing holds in two places. In the `R.id.hideorview` branch of onClick, a true value switches the field to `HideReturnsTransformationMethod` and shows `icon_eye_open`, and then the flag is flipped. In step2, entering the second step sets the flag to false and shows the field unmasked with the open eye. So the flag really means "the password is currently hidden", and the name claims the reverse.

The fix I want is to name the flag for what it holds, `passwordHidden`. With that name, false means "not hidden", which matches the unmasked text. The toggle then reads naturally: if it is hidden, reveal it and show the open eye, then flip. The other option the code suggests is to keep `passwordVisible` and invert every use: the default, the step2 reset, the branch test. That would touch the logic itself, and a slip would put the icon and the masking out of step. A rename leaves every comparison and assignment as it is, so behaviour cannot drift. I'll also trim the "Despite the name" wording from the doc comment. The comment in step2 that quotes the assignment should name the new field.

The divider field `passwordDivier` is a plain misspelling. I'll rename the Java field to `passwordDivider` everywhere it is used: the declaration, the lookup in the view setup, the two visibility calls in step2, and the focus listener that switches it between 0xFFCF131C and 0xFFE5E5E5. The lookup still has to use `R.id.passwordDivier`, because that id comes from the layout. Fixing it would mean editing the layout file too, and I want this to stay a change to one file. The id's spelling can be cleaned up separately if anyone cares.

In updateNextStatus, the local `boolean next` shadows the `Button next` field. That is why the method writes `this.next.setBackgroundResource` and `this.next.setClickable`. I'll rename the local to `enabled`, which says what it decides, and then drop the `this.` qualifiers. The conditions stay exactly as they are. On the second step the button enables when the password length is at least 6. On the first step it needs a phone number of length 11 and a verify code of length 6. Enabled gives the red `zhuce_red_btn_bg` background and makes the button clickable. Otherwise it gets the gray `zhuce_gray_btn_bg` background and is not clickable.

The fields are private, so nothing outside the class should refer to them. Still, I'd search the project for `passwordVisible` and `passwordDivier` to be sure there is no reflection or view-binding use I've forgotten. Inside the class, every reference has to change together or it won't compile, and the compiler will catch any I miss. The one real trap is renaming the resource id reference by accident, which would point at an id that doesn't exist.

Since behaviour is meant to be identical, a test should pin the existing contract. After step2 runs, the password field should be empty and use `HideReturnsTransformationMethod` with the open-eye background, and the button text should be "完成". One tap on the eye should mask the field, and a second tap should unmask it again, with the cursor at the end of the text each time. The button's background and clickability should follow the length thresholds on each step. The password divider should change colour on focus and blur, and show or hide with the step.